Paged lists such as "my posts" and the followed feed have no test that covers a failed pull-up. When loading the next page fails because the backend can't be reached, the list should still load that same page on the next pull-up, without skipping it or getting stuck. Tests need a reusable way to make one load-more fail offline and then return to the real server.

The shared base test class already launches the app and logs in against a test server, whose address reaches the app through the system property gajipro.api.url. Nothing lets a test make a single load-more fail. I'll add a helper in the base class. It opens a ServerSocket on port 0, keeps the port number, and closes the socket, so connections to that port on 127.0.0.1 are probably refused. It points gajipro.api.url at that port, calls autoLoadMore on the SmartRefreshLayout, and idles the main looper in 100 ms steps until the layout's state is back to RefreshState.None, meaning the list has given up. A finally block restores server.url() so a failure can't leave later tests offline.

I'm using a refused local port instead of stopping the shared server or adding a fault switch to it, because that touches nothing else. It does assume the app reads the property on each request and not once at startup, which I still need to check. The tests that use it should pull up offline, pull up again, and then assert the full count. In UserPageTest that means 21 posts ending as 21 rows, and in FeedTest the followed feed going from 20 to 21 rows. That pins down that the failed page number is not skipped.